The LED views, including PortLedView, pick their image with bare integers 0 through 7, and anything else falls back to solid black. Nothing in the code says which number means flicker green, slow amber and so on, so readers have to look up the mapping, and the views could quietly drift apart. The mapping should be named once and used the same way in every LED view, with rendering unchanged.

In PortLedView the paint path switches on the integer LED state. Cases 0 through 7 call ledImageModel's getFlickGreen, getFastGreen, getSlowGreen, getSolidGreen, getYellowGreen, getFastAmber, getSlowAmber and getSolidAmber, and the default gives getSolidBlack. The comment explains the range, but the numbers themselves carry no meaning. The same switch appears in the switch LED views, in BladeLedView and, for the four green states, in PortGreenLedView. BladeLedView also starts its ledState at 8, which means black only by implication. The mapping belongs with the image model, so I am putting named int constants on LedImageModelIntf, one for each image including solid black, and every switch will use them.

They have to be compile-time constant ints so they stay legal as case labels. Each constant must keep exactly the old value: flick green 0 up to solid amber 7, and solid black 8, which falls outside the named cases and still lands in default. I am not changing the default branch, so unknown values still draw black. Any other code that produces these state values probably uses literals too and should be checked. A small test should pin each constant to its old number, because every model that produces the states relies on them.